The hotel detail fragment keeps the back-price choice in two fields named `isLoaded` and `currentPage`. The names hide what the fields mean, so the preferential-price logic is hard to follow and easy to break. The fields should be renamed to describe what they hold. Behavior must stay exactly as it is.

Right now `onWayChanged` in the back-price way listener does three things. It clears `fragment.isLoaded` for way 0 and sets it for way 1, logging a code each time. For any other value it leaves the flag alone. It then writes the raw way into `fragment.currentPage` and refreshes. The boolean actually means "show preferential prices." It drives `isPreferentialShown` and `refreshPreferentialState`. The int is the selected back-price way, which `showRoomPopup` passes to `selectWay`. The old names read like page-loading state, and that misleads readers. I'm renaming them to `preferentialPriceShown` and `backPriceWay` and leaving the logic as it is.

The rename touches every use in the fragment: the field declarations, `onSetIsLoaded`, `refreshPreferentialState` and its comment, `isPreferentialShown`, `showRoomPopup` and `loadHotelFlags`. I also need to search for other packages that reach these package-private fields. Tests should pin down the current behavior. Way 0 clears the flag and way 1 sets it. Other values keep the flag but still update the stored way. The popup then opens with the stored way.